The screen-info readout in the rich text test activity builds its width and height from two local variables that only copy `screenWidth` and `screenHeight`. They add noise and a stale comment. The same text should come straight from the screen dimensions, so the code is easier to read.

Right now, after reading the display metrics, the code declares `cAbsoluteWidth` and `cAbsoluteHeight`. Each one is a plain copy of `screenWidth` and `screenHeight`, with a comment saying they are the pixel sizes from the display metrics. As far as this block shows, their only use is the "屏幕宽高" line of the text set on `binding.tvScreenInfo`. They carry no conversion or extra meaning. They are just aliases, and the odd "c" prefix makes a reader wonder whether they differ from the originals.

I'll drop both locals and their comment, and concatenate `screenWidth` and `screenHeight` directly into the trimmed string. The values are identical, so the displayed text, the density line and the rich text render call all stay unchanged. I should check the rest of the method for any later reference to the two removed names, because one would break compilation. A quick manual check that the screen-info view still shows the same width,height pair is enough verification.